The dial clock view's hands, numbers and text sometimes grow or shrink wrongly when the view is measured more than once, and an observer notification with a null argument can crash it. The dial should keep proportions that match its measured size across repeated layout passes.

Right now onMeasure recomputes mScaleValue only inside its conditional branch. It then calls adapterSize on every pass anyway. adapterSize multiplies the size fields in place by mScaleValue. The scale is taken against the current reference height, not the original resource value. So any extra measure pass that skips the branch applies the last scale again to sizes that are already scaled, and the dimensions compound. My fix is to call adapterSize inside the branch, right after mScaleValue is set, so scaling happens only when a new ratio exists. I'd rather not reset the fields from resources on each pass: that would change how the other views in this family behave, and they use the same pattern (DialAddView, DialClockView, DialClockView13). Each of them needs the same move. The Log.d line and super.onMeasure stay as they are.

Separately, update is declared with non-null parameters. java.util.Observer can pass null, for example when notifyObservers is called with no argument, and that would throw. I'm making o and arg nullable. The body probably doesn't use either one, but that still needs a look.

A test should measure the view twice with the same spec and check that the pointer lengths and text size do not change on the second pass. It should also call update(null, null) and confirm it does not throw.